The node factory and the layout setters read from `w3.j_2` (`b`, `d`, `e`, `f`, `g`) are meant to be typed as the standard Kotlin function interfaces: a no-argument function for the factory and a two-argument function for each setter. `ScanScreenContent` still holds these values in locals typed as the narrower `w3.i_2` and `w3.h`. Those declarations have to match the field types, or the file falls out of step with the other screens and stops building. The three layout blocks in the scan screen must keep behaving exactly as they do now.

The scan screen has three near-identical layout blocks: an outer row and two columns. Each block reads `w3.j_2.b` into a local node factory. It calls `composer.Z()`, then `composer.k(factory)` when `composer.S` is set and `composer.j0()` otherwise. It then pulls `w3.j_2.f`, `e`, `g` and `d` into locals to pass to `l2.b_2.x` and `o3.a_2.k`. The factory local is typed `w3.i_2` and the four setter locals are typed `w3.h`. That is twelve setter locals and three factory locals across the file.

The fields on `w3.j_2` are being typed as `kotlin.jvm.functions.Function0` for `b` and `Function2` for the setters. Probably `w3.i_2` and `w3.h` were only ever particular implementations of those interfaces. Once the fields carry the general interface type, assigning them to a local of the narrower class type no longer compiles without a cast. The same retyping is going through `v2_2`, `v0_2`, `u5_2`, `OptionChipsContent`, `ExportDialogLambda`, `ScreenLambda`, `ComposeLayoutHelpers` and `SharedElementScreens`. This file needs the matching edit.

Two other approaches suggest themselves. One is to cast each field read back to `w3.i_2` or `w3.h`. That would compile but hides the real contract and could fail at runtime if the fields ever hold a different function object. The other is what several of the other files already do for `f` and `e`: drop the locals and pass `w3.j_2.f` straight into `l2.b_2.x`. That is tidy, but it reshapes six statements for no behavioural gain. I prefer to keep the locals, with their descriptive names like `layoutSetter7` and `layoutNodeFactory3`, and only change their declared types to `Function0` and `Function2`. I will use fully qualified names, as most of the other call sites do, instead of adding imports. That keeps this file's import block untouched.

What I need to confirm is that every consumer accepts the general types. `composer.k` has to take a `Function0`. `l2.b_2.x` and `o3.a_2.k` have to take a `Function2` in the parameter position where the setter goes. The other call sites already pass these values in the same positions after their retyping, so this probably holds, but I will check the signatures rather than assume. I also want to search the rest of the project for any remaining `w3.i_2` or `w3.h` locals bound to `w3.j_2` fields, since more files than the ones I have looked at are in this change.

Edge cases are few because only static types change. The values assigned are the same field reads and are passed to the same calls in the same order. The `composer.S || !zc.j_2.b(composer.K(), Integer.valueOf(hashCode))` guard around the composite-key write is untouched, and so are its counterparts for `hashCode4` and `hashCode6`. The same holds for the insert-versus-reuse branch. Generic erasure means the raw `Function0`/`Function2` locals produce no runtime checks. The compiler may warn about raw types, which is acceptable here given the other files use the same form.

For tests, I would pin behaviour rather than types. On the first composition, with `S` set, each block creates its node through the factory and runs all four setters, including the composite-key write. On a recomposition with an unchanged hash, the node is reused via `j0` and the key write is skipped. A changed hash still triggers the write. The screen should also render the three stacked sections in the order the surrounding comments describe.